When the MJPEG camera view's stream socket is closed, the view sometimes reports a connection failure, or routes the error to general exception handling, depending on the exception message. Such closures should be handled consistently by the stream loop's normal paths, without depending on message text.

Right now the stream read loop in MjpegCamView has its own catch for SocketException. It reads the message through MiscUtil.GetValueOrDefault and calls dispatchCamViewConnectFailed when the text contains "closed". Otherwise it calls handleException. Matching on message text is fragile: the wording can differ between platforms and socket implementations. A socket we close on purpose, for example when stopping the view, can also show up as a connect failure. I want to drop this special branch entirely rather than tune the string match.

Once the branch is gone, a SocketException is no longer caught at that spot. Where it ends up depends on the catch clauses further down this try block and on the enclosing handlers. I still need to check that it reaches handleException or an equivalent path, and is not swallowed. Then the java.net.SocketException import becomes unused and should go. A test should close the socket mid-stream and confirm the view does not report a connect failure, while a real socket error still reaches the general handling.